When the screen holding the message listener recomposes for an unrelated reason, such as a zIndex change, the current snackbar message is shown again. Each message should appear exactly once, and later messages should keep waiting their turn rather than queuing behind duplicates.

Right now `UiMessageListener` calls `scope.launch { snackbarHostState.showSnackbar(message) }` directly in the composable body. Every recomposition therefore launches another `showSnackbar` for the same message. Recomposition can be triggered by something like the `zIndex` argument changing. The host shows one snackbar at a time, so the duplicate queues up and pushes any newer message back. The launch has to be tied to the message state itself, so I will wrap it in `LaunchedEffect(uiMessages)`. It then runs only when `uiMessages` changes.

I will keep the `scope.launch` inside the effect instead of calling `showSnackbar` directly in the effect body. If I called it directly, a new `uiMessages` value would restart the effect and cancel the snackbar currently on screen. The existing comment says later calls should wait, and that cancellation would break it.

The test should show the first message, change `zIndex` to force a recomposition, and then post a second message. It should check that "second" is not visible at once, and that it does appear once the clock moves past the first snackbar's display time. That last check would fail if a duplicate "first" had been queued ahead of it.